On the picture save/crop result screen, tapping the save image (img_save) does nothing, while tapping the picture content opens the full viewer. Tapping the save image should open the same viewer with the same data, so users can look at their saved picture from either spot.

Today initListeners in PictureSaveCropActivity registers one click handler via setOnClickListeners for back_icon, tv_save, tv_share, ll_look, tv_complete and img_content. The img_content case starts PictureLookActivity and passes on the original DATA JSON as received, not just the first photo. img_save is not in that id array, so it gets no listener, and taps on it are lost. Wiring a separate listener for it would duplicate the intent-building code. I'd rather add img_save to the id array and let its case fall through into img_content, so both open the viewer the same way.

Rapid-click filtering through isRapidClick already covers every id in the array, so img_save gets it too. I still need to check that img_save exists in this activity's layout, or the lookup may fail. A test should tap img_save and assert that PictureLookActivity starts with the same DATA extra as tapping img_content.